The reset-password view holders and their handler classes use parameter and local names that say nothing, such as b1, it2, view2, payload and $holder. This makes the password-reset and SMS-verification logic hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In this holder, update takes a FragmentManager named payload, but it is really the hosting fragment manager, not an adapter payload. The enabled-state callback takes a Boolean named b1 and enables the next button only when it equals FALSE. Neither name tells a reader what the value means. The sibling classes have the same problem: $-prefixed constructor parameters in NextClickHandler and PasswordMatchHandler, it2 in PasswordMatchHandler, and a local named oldPassResult that actually holds the validity of the new password. I rename payload to host and b1 to passwordChanged to match the subject it mirrors. Across the related files, oldPassResult becomes passwordValid and the other vague names become descriptive ones in the same way.

This is purely a rename. The strings passed to checkNotNullParameter and checkNotNullExpressionValue, such as "dataModel", stay as they are. Every call site that passes positionally is unaffected. I should still look for anything that refers to these parameter names by name, and any override signatures in the adapter base. There is no behaviour to test. Existing tests for the enabled state of the next button should pass unchanged.